The toast throttle in Utility keeps its timestamp in a field called mLastClickTime. The field has nothing to do with clicks; it records when the last toast was shown. The misleading name should be replaced with one that says what it tracks, without changing how showToast suppresses repeat toasts.

Utility.showToast reads SystemClock.elapsedRealtime(). It returns early if less than 5000 ms have passed since mLastClickTime. Otherwise it stores the new timestamp and shows a StyleableToast. The field only ever guards toasts, so I'm renaming it to lastToastTime. The comparison and the 5000L window stay exactly as they are. A plain rename keeps the behaviour identical, which is better than reworking the throttle while I'm here.

The catch is that the test base sets this private field by name through reflection. setStatic is called with "mLastClickTime" in two places. The setup seeds it to -5000L because Robolectric's clock starts near 0 and the first toast would otherwise be dropped. expectToast resets it to elapsedRealtime minus 5000. Those strings won't break at compile time, only at runtime, so both must switch to "lastToastTime". I should also search for any other reflective uses of the old name. The existing toast tests should keep passing unchanged.